The folder scan in EasyTron3000 returns model paths in whatever order the filesystem hands them back. That order differs between machines and runs, so results and processing order are not reproducible. The scan should return its paths in a stable, predictable order.

Right now the scanning method builds a LinkedList of paths. Without recursion it walks folderToScan.listFiles() directly and keeps the entries that isModel accepts when scanMode is MODELS. With recursion it hands the work to crawlAndScan, which fills the same list. The existing comment already admits that listFiles has no guaranteed order, and nothing reorders the list before it is returned. Callers therefore see filesystem-dependent ordering. The recursive branch probably has the same problem inside crawlAndScan.

I'll sort the list once, just before the single return. That one call covers both branches, so I don't have to touch crawlAndScan or sort each listFiles result separately. Natural String ordering on absolute paths is enough for determinism, though it is case-sensitive. An empty list sorts without trouble. I also need to rewrite the comment so it no longer warns about unordered output. A test should create files in a temporary folder, run the scan in both recursive and non-recursive modes, and assert that the returned list is in lexicographic order.